The timer button bodies (settings, pause, stop, text) build their pause and stop icons, fill colour and empty modifier from a separate local set of vector, fill and modifier types. The rest of the file, and the code it calls, already uses Compose's material3 and runtime classes. Move these bodies onto Compose's own vector image, path node and solid colour types, with a plain modifier, so the cached icons can go straight to Compose's icon and text calls. The shapes, the pause and stop names, and the build-once caching must all stay as they are.

Today `TimerButtonContent.invoke` picks one of four bodies by `index`. In the pause and stop cases it checks `IconCache` and, if the entry is null, builds the vector once. Pause uses a `PathBuilder` to trace two 4-wide bars at x 6 to 10 and 14 to 18, spanning y 5 to 19. Stop uses a hand-filled `ArrayList` of path nodes for a 12-by-12 square from (6,6). The builder, fill and node classes come from local packages: `VectorIconBuilder`, `VectorIcon`, `SolidFill` with `ColorConstants.defaultFill`, `MoveToNode` and its siblings, and `CloseNode`. The modifier is `EmptyModifier.INSTANCE`. `PathBuilder`, `IconKt` and `TextKt` are already the Compose ones, so the file mixes two vocabularies.

That mix is the problem. The path nodes `PathBuilder` produces are Compose nodes, yet they go into a local `VectorIconBuilder.addPath`. The stop path is built from local node classes even though its pause sibling uses Compose's. Whatever `IconKt` gets handed then has to be the local icon type. The fix is to use Compose's vector builder, `SolidColor`, and the nested path node classes (`MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `HorizontalTo`, `Close`). Then both icons are built the same way and end up as the type the material3 icon call expects. The builder becomes an instance call, `builder.addPath(nodes, fill)`, instead of the static helper that took the builder as its first argument.

I could also rewrite the stop icon through `PathBuilder`, since pause already uses it. But keeping the explicit node list with a one-to-one swap of node types keeps the square's geometry obvious and the change small. The `fillType` local read from `VectorDefaults` is never used in either branch, so it simply goes away. The fill colour and the modifier are the awkward parts. The default-fill constant and the empty modifier are referenced as `b0.v_2.b` and `U.n_2.a`. Those names are unclear, so I need to confirm they are the black default colour and the plain modifier object. The neighbouring preset editor body now takes its modifier from the same `U.n_2.a`, which at least keeps the two consistent.

Edge cases: the caching contract must hold. A null entry triggers exactly one build, and the result is stored back. The builder names "Filled.Pause" and "Filled.Stop" and the `false` flag stay identical. The node order for the square must match the old sequence: move, relative horizontal 12, relative vertical 12, absolute horizontal back to 6, close. The `ArrayList(32)` capacity hint carries over unchanged.

Other code has to follow. `IconCache.pause` and `IconCache.stop` are typed as the local icon class today, so their declarations must change to the Compose vector type, or this will not compile. `TimerComposableCache` wraps each body, including `TimerButtonContent.SETTINGS`, `PAUSE`, `STOP` and `TEXT`, in `ComposableBlock`. That moves to the `Q.a_2` lambda holder with the same keys and `false` flag. Any other readers of `IconCache` and any remaining users of the local vector package need a look before that package can be dropped.

A test should render the pause and stop bodies and check three things: the icons appear, a second composition reuses the same `IconCache` instance rather than building a new one, and the path node lists match the expected geometry. The stop icon should have exactly five nodes in the order above. A screenshot or semantics check that the settings and text bodies still show their string resources guards the untouched branches.